UserProfileViewModel's submitUser hands results to the main thread through a custom MainThreadScheduler singleton. The other view models are moving to the standard RxAndroid main-thread scheduler. This one should do the same, so every view model delivers results the same way and the custom wrapper can eventually be dropped.

Right now submitUser calls userRepo.updateUser(user), switches to MainThreadScheduler.getInstance() with observeOn, and subscribes with postResult. The import comes from a schedulers package. The sibling view models use different entry points to what looks like the same helper, such as MainThreadScheduler.get() from app.rx. They are being switched to AndroidSchedulers.mainThread(), so leaving this file alone would keep a reference to the old helper alive. I'll swap both the import and the observeOn argument. Nothing else about the chain changes: the result still goes to postResult, and the disposable is still tracked with the ViewModel's other subscriptions.

What I still need to check is whether the old wrapper did anything extra, such as immediate dispatch when the caller is already on the main thread, or a test hook. If it did, tests that relied on it will now need an RxAndroidPlugins override for the main-thread scheduler. A test should confirm that postResult still gets the updateUser resource once that override is in place.